Event emission in the click listener that handles filter and back taps uses an unclear one-letter call, `j`, on `mutableNavigationEvents` and `mutableSelection`. Readers cannot tell whether the value is set at once or posted later. These emissions should read plainly as synchronous value updates, with no change in behaviour, consistent with the other listeners and view models.

In `FilterClickListener`, one branch emits `NavigateBack` to the `ChannelsViewModel` when a callback exists, then always emits `DismissDrawerEvent` to the drawer view model. The default branch emits `NavigateToFilters` carrying `selectedFilter` as it is at click time. All of these go through `j`, whose meaning is unclear. Judging by how it is used, `j` is probably the synchronous `setValue`. I'll call `setValue` rather than `postValue`. Click handlers run on the main thread, and callers depend on ordering. The refresh listener emits two events back to back, and the selector observer replaces a one-shot event with `IdleEvent` right after handling it. Posting could merge or reorder those.

The same rename applies to every other listener, observer and emit lambda. For the suspend lambdas, it still needs a look that they resume on the main thread. Some multi-line `.j(NavigateToChannels)` calls in `ChannelsFragment` also need checking. Tests should pin down three things. Back emits `NavigateBack` and dismisses the drawer. With a null callback, the drawer is still dismissed. Default emits `NavigateToFilters` with the current filter.